The location wrapper class and its callers are full of misspelled identifiers. There is a public constant named Baidu_Locaton, a private field mLoacation, and a constructor parameter lantitude. Nearby code has the same kind of slip: an activite method on the location manager and an mctiy field in the map search screen. The names make the code harder to read and search, and they spread into every caller. The spelling should be corrected everywhere, with no change to behaviour. The constant's string value, "baidu_location", stays the same.

LBSLocation wraps either a Baidu BDLocation or an Android Location in an Object field, tagged by a type string. getLatitude and getLongitude check that the field is non-null, compare mType against the Baidu and system constants, cast, and cache the result into mLatitude or mLongitude. The logic is fine. The problem is purely spelling: the public constant Baidu_Locaton, the field mLoacation, and the lantitude parameter of the point constructor. Since Baidu_Locaton is public, its misspelling leaks into callers. LocationManager uses it when wrapping a BDLocation in onReceiveLocation, and there are probably more uses elsewhere.

I'm renaming rather than adding a correctly spelled alias next to the old constant. With an alias, both names would stay around indefinitely, and the caller count is small enough to update directly. The constant's value "baidu_location" does not change. That matters because mType comparisons use equals on the value, and any stored or passed type strings keep matching. The field and parameter are private or local, so renaming them touches only this class.

While I'm at it, I'll fix the sibling typos in the same area. LocationManager.activite becomes activate; it is public, so every caller has to follow, and I still need to search the project for them. In SearchMapActivity, the private mctiy field becomes mcity, including its uses in the suggestion and POI city searches and the comment that names it. The check is that everything compiles with no leftover references to the old names. A small test should confirm that an LBSLocation built with the Baidu type still returns the BDLocation's coordinates, and that the point constructor returns the latitude and longitude it was given.